The local variable in MediaManager that holds the images already stored in PhotoDatabase is misspelled as "previousIamges". The typo turns up in the empty-check and again in the added/removed comparison of the scan method, which makes the code harder to read and to search. Fix the spelling everywhere it is used, with no change in behaviour.

The scan method reads the stored images with PhotoDatabase.getInstance().getImages(false) into a local called previousIamges. It then uses that local in three places. The first is the isEmpty() check that picks between the first-load branch and the incremental one. The second is the HashSet it builds to find added rows. The third is the filterNotIn call that finds rows gone from MediaStore. The typo is only a spelling error, but anyone grepping for "previousImages" misses it, and it sits right beside the correctly spelled systemImages, which makes it stand out.

I rename it to previousImages at the declaration and at all three uses. It is a method-local, so no other file, signature or stored data is affected, and nothing outside this method needs to change. I'll scan the rest of the method for any use I missed, since even one would fail to compile. The control flow, the order of inserts and deletes, and when notifyListeners fires all stay exactly the same. No new test is needed beyond compiling cleanly and running the existing scan behaviour.